Several RxJava callbacks in the device modules use meaningless parameter and variable names, such as aBoolean in onNext handlers and resourceModel1 for the stored EIB resource. Readers cannot tell what the boolean stands for or how the two resource objects differ. Give them names that say what they hold, with no change in behaviour.

In the device data module, the update path fetches the stored resource with DeviceRepository.getEibResourceBySerial, using the serial and localIndex from the incoming payload. It keeps the result in resourceModel1 and merges the payload into it. That name sits right beside resourceModel and reads like a copy-paste slip. storedResource makes it clear which object gets updated. The delete handler's onNext takes aBoolean. That value is the server's answer to whether the device was deleted, so deleted says what the if-check means. The toast and the DeviceRepository.deleteDevice call still run only on true.

The same aBoolean pattern turns up in the SaaS module's delete and rename callbacks and in DeviceConfigImpl's rename callback. I'll rename those to deleted or renamed too, so the naming stays consistent. These are renames of locals and parameters only, and the variables do not escape their methods. No conditions, dialog dismissal or callback payloads change. A compile plus the existing behaviour is enough to check it. A test, if I add one, should only confirm that the success and failure branches still invoke the same callbacks.